In the theme adapter, the private helper startInBackground is misleadingly named. It spawns a thread that deletes the previous theme's directory; it does not start anything. Readers tracing theme switching can mistake it for the service start. Give it a name that says what it does.

The helper named startInBackground spins up a new Thread whose run method cleans up a theme's directory for the name it is given. At the call site, the previous theme's name is read from application.selectedTheme before that field is reassigned. The cleanup thread is never waited on, so it can still be running when the service starts. The name "start" invites the wrong reading next to the actual service start a few lines later. I'm renaming it to deleteThemeDirInBackground and updating the single call.

Behaviour stays the same. It is a pure rename, and the race between the deletion thread and the service start is left as it is. The method is private, so probably no other callers exist, though I'll check the rest of the class. The sibling adapters are getting the same naming cleanup (album → image/cover). No new test is needed beyond confirming the build and that theme switching still behaves as before.